The upload monitor's `finalize()` removes Realm change listeners and closes its Realm on whatever thread calls it. Realm instances and results are confined to the thread that opened them, so calling from elsewhere breaks cleanup. Teardown should always run on the monitor's own thread, whichever thread triggers it.

Today `finalize()` calls `results.removeAllChangeListeners()` and then closes `realm` if it is not already closed, all directly on the calling thread. The Realm comes from `DatabaseProvider.realm`, and `results` is a `findAllAsync()` query, so both are tied to the looper thread that built the monitor. If `finalize()` runs on any other thread, which is likely given its name, Realm probably rejects the calls and the listeners and instance leak.

I'll capture the looper at construction with `Handler(Looper.myLooper()!!)`. The `!!` makes creating the monitor on a looper-less thread fail right away, and `findAllAsync` needs a looper there anyway. In `finalize()` I'll copy the realm and results into locals and post the cleanup to that handler. I keep the `isClosed` guard because a repeated call now posts twice. A test should call `finalize()` from a background thread and check that the listeners are removed and the Realm is closed on the owner looper, and that a second call does not throw.